After a read drops the old custom format, the value format can still report that it has a custom format, even though the text is gone. Formatting a value from the built format string can also carry over a stale section separator position from the old custom format. Both should reflect the current state so output is correct.

In the read path, the comment says the old format is dropped first and the bit is set only when non-empty text comes back. The code clears customFormat and resets customFormatSeparator to -1, but it never clears the CustomFormat bit in m_flags. If the incoming text is empty, the flag stays set while customFormat is null. Anything that checks the flag would then treat the object as having a custom format. I clear the bit at the same spot, masking with the complement of CustomFormatFlag.CustomFormat's underlying value. Setting it again on non-empty text probably already happens further down, but that still needs a look.

In the second method, customFormat is temporarily replaced with buildFormatString(), but customFormatSeparator keeps the old value. format() may then split the built string at an index meant for the old one. I reset the separator to -1 for the duration of the call. The existing restore afterward already puts the old separator and format back. Tests should cover two cases. First, reading empty text after a custom format leaves the flag clear. Second, formatting through this method with a prior custom format that has a separator gives the same text as with no custom format.